The attachment picker builds its attach button by calling the icon and icon-button composables through unclear names, `e0.r1_2.a` and `e0.q1_2.a`. This makes the code hard to read and review. It should call the Material 3 `Icon` and `IconButton` by their readable names, as the other settings screens do, while the button looks and behaves exactly as it does now.

Right now `AttachmentPicker` builds a small content lambda, `AttachIcon`. It falls back to a `Filled.AttachFile` placeholder and draws it with `r1_2.a(attachIcon, description, null, 0L, composer, 0, 12)`. It then wraps that in `e0.q1_2.a`, passing a `ResetAction` over the launcher, `buttonModifier`, enabled `true`, the remembered lambda, and flags `0, 28`. Nothing is broken; the cost is that nobody can tell what those calls are. The same rename is happening in `OptionsMenuKt`, `Buttons` and the notes `UiKt`, so this file should match them.

I'll swap in `IconKt.Icon` and `IconButtonKt.IconButton` from `androidx.compose.material3` and keep every argument, including the changed and default masks, exactly as it is. That keeps behaviour unchanged. I could route this through the notes `ActionIcon` helper instead. But that helper passes a null modifier and mask 30, and here `buttonModifier` has to be kept, so a direct call fits better.

The `g0`, `n0` and `z1_2` references stay as they are. I still need to check that the Material 3 parameter order lines up with the arguments being passed. A test should pin down three things: the attach icon still renders with its description, the modifier still applies, and tapping the button still fires `ResetAction` on the launcher.